The onboarding purchase and redirect code in GetPersonData is hard to read and review. Dialog buttons and intent flags are set with bare numbers, so a reader cannot tell which button or which launch behaviour is meant without looking them up. Exception variables carry numbered names like e0 and e2, and the second "already subscribed" dialog has a numbered variable name of its own. I want this code to say plainly what it does, with exactly the same runtime behaviour as today, so that later work on the subscription flow is easier to follow.

Right now GetPersonData handles three purchase paths. For six-month and monthly, if the other subscription preference (sixMonthSubscribed for the monthly path) is already true, it shows a non-cancelable AlertDialog titled "You already have another subscription". Its OK button dismisses the dialog and still calls getPremium.callIAP with the product id from preferences. The lifetime path calls callIAP directly. Two other branches start HomeActivity with "target" set to "none", and one of them also passes "personData". Both then finish the activity. None of this logic needs to change. What gets in the way is how it reads.

The unclear spots are the literals. The button is registered with setButton(-1, ...). -1 is the value of DialogInterface.BUTTON_POSITIVE, but a reader has to know that. The intent is given addFlags(335544320). That number is the OR of Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP, which nobody can see by reading it. Writing the named constants makes the intent obvious: start HomeActivity in a new task and clear anything above it. Both forms compile to the same values, so behaviour does not change. I need to import android.content.DialogInterface. Intent is already imported.

The naming noise comes next. The catch variables are e0 and e2, and each catch block has its own scope. So each one can simply be e. There is no shadowing problem. The inner catch blocks sit inside lambdas, while the outer `catch (Exception e)` wraps the whole method body, and the lambda catch parameters do not overlap it in scope. The javac rule against a lambda-body local shadowing an enclosing local only applies if an `e` is in scope where the lambda is written. The outer catch parameter is only in scope inside its own handler, so this is fine. In the monthly branch, alertDialog2 is named that way only because the six-month branch already uses alertDialog. The two sit in separate if blocks, so both can be alertDialog. That makes the two branches read as the mirror images the comments already say they are.

I considered going further and pulling the duplicated dialog construction into a helper, since the six-month and monthly branches differ only in the product id key, its default, and the period label. That is a real cleanup, but it changes the shape of the code. This pass should stay purely about meaning-preserving renames and constants, so the review is trivial. The same applies to the repeated HomeActivity launch: I leave its structure alone.

The same kind of cleanup is happening in BrowserData, where numbered catch variables become e and a redundant comment on @Override is dropped. I'll keep the naming consistent across both files. Other places in the project that use raw flag or button numbers probably deserve the same treatment. That still needs a look and does not belong in this change.

For verification, I mainly want the behaviour pinned down. A test or manual check should confirm that the dialog's OK button is still the positive button. Tapping it should dismiss the dialog and invoke callIAP with the same preference-backed product id and period label as before. The HomeActivity intent should carry exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP along with the same extras. An instrumented or Robolectric test that captures the started intent and asserts its flags equal the named combination would guard against any accidental change.